The fields of the venue category class carry single-letter names (i, p, n, m) that copy the JSON keys. Because of this, someone reading the parsing code cannot tell what each field holds. The loop that builds child categories also declares an index named i, which hides the category-id field and needed a comment to explain. The fields should have descriptive names. Parsing and the public getters must behave exactly as they do now.

Right now the class stores the category id, parent id, simplified-Chinese name and icon in fields called i, p, n and m. These mirror the JSON keys read in the constructor. The comments next to them are the only clue to what they mean. In the constructor, the loop over the "types" array uses a local i as its index, which hides the field i. A comment was added to warn about that. That is the real readability cost here: a reader has to work out which i is meant.

I'll rename only the private fields, to id, parentId, name and icon. Once the field is id, the loop index no longer hides anything, so the warning comment can go. The constructor's Javadoc mentions n and m by name, so it gets updated too. Its first example still quotes the key "p", which stays correct because it names the JSON key. The JSON keys read from the object stay the same. So do the getter names getI, getP, getN and getM, because callers and the serialized form of the API probably depend on them. Renaming the getters would mean hunting down every call site, and that is a separate step. The class is Serializable, though, so renaming fields changes its serialized form even though serialVersionUID stays 1L. Any stored Java-serialized instances probably still need a check. A test should parse a nested object and confirm that each getter returns the value from the matching key, including for children.